The app's tests only check startup and wiring. Nothing drives the main screen the way a user does: the main menu buttons, back navigation, and the side menu items. We want Robolectric tests that launch the real launcher activity and exercise these screens. The setup they need should be shared with the existing core tests, not copied.

AppCoreTest keeps its own helpers today: a private `app` taken from RuntimeEnvironment.getApplication() and a private reified `koin()` that reads from GlobalContext. Its content-resolver test installs the player provider into a local `val player`. A new MainActivityTest needs the same pieces, plus a way to idle the main looper and to start the launcher activity with the player installed and the presets permission granted. So I'm moving `app`, `koin()`, a lateinit `player`, `idle()` and `startLauncher()` into the abstract AppTest base. Putting them in a base class avoids a separate utility object, and every Robolectric test already extends AppTest.

Once the base class has these members, AppCoreTest's private duplicates would clash with or shadow them, so I drop them along with the RuntimeEnvironment import. The local `val player` becomes an assignment to the inherited property. `app` is a getter rather than a stored value, probably because Robolectric recreates the application for each test. The new tests should confirm that the main screen shows the visualization, the menu and the seek bar. They should also check that each menu button opens its fragment and that back returns to the menu, and that each side-menu item starts the expected activity, dialog or toast.